The outlined text in StrokeTextView does not line up with its fill text when the view's text size, typeface or padding differ from the defaults. The stroke drifts or wraps differently. The outline should always match the main text exactly, whatever those attributes are set to.

StrokeTextView keeps a second TextView, strokeView, that draws the outline behind the normal text. In onMeasure it copies the text over when it differs, calls postInvalidate, and then measures strokeView with the same measure specs so that both wrap the same way. Only the text is ever copied. If the view's size, font or padding is set in XML or in code, strokeView keeps its own values. It then lays out glyphs at a different size and offset, and may break lines in different places, even with identical specs.

I'll sync textSize, typeface and padding in onMeasure, just before measuring. Doing it there catches changes made after construction without overriding each setter. Text size goes across in pixels with COMPLEX_UNIT_PX, because getTextSize returns pixels and passing it as sp would scale it twice. Gravity, letter spacing and line spacing could also cause drift. They probably deserve a look too. A test should set a large text size, a custom typeface and uneven padding, then check that both views report the same line count and layout positions.